ProfileEvent still exposes its identifier, updated value, checkout flag, screen name and custom attributes as Java-style getter functions. The analytics base contract is moving to Kotlin properties, so this interface needs to match. Otherwise profile events no longer fit the shared contract and will not compile against it.

Right now ProfileEvent declares getIdentifier(), getUpdatedValue() and getComeFromCheckout() as abstract functions. getScreenName() returns "CHECKOUT" or "PROFILE" depending on the checkout flag. It overrides getCustomAttributes() to build a four-key map. The other analytics events are switching to an `override val customAttributes` with a getter, which means AnalyticsObject probably now declares customAttributes as a property. A function override here would stop compiling. I'll turn all five members into vals. screenName and customAttributes become computed getters rather than stored values, so implementers that change state still get fresh values each time they are read.

Every implementer of ProfileEvent, such as AddProfileEvent and EditProfileEvent, must now override the vals instead of the functions. Callers that use the getX() form from Kotlin need updating, and I still need to check them. The map's contents and keys stay the same, including "null" for a null updatedValue. A test should pin down screen_name for both checkout states and the "null" text.